Several state holders, among them FavoritesStore, SelectionHolder and SelectionState, build their MutableStateFlow fields through a project-local factory in the flow package instead of the standard kotlinx.coroutines constructor. This indirection adds nothing. I want these holders to create their flows directly from kotlinx.coroutines, with the same initial values, so the wrapper can be dropped.

Today FavoritesStore gets its six fields, firstState through sixthState, from StateFlowFactory.create(null). The state2 holders do the same for selectedId, and SelectionState also uses it for isLoading, starting at Boolean.FALSE. The factory is probably a thin wrapper around the library constructor. Its only real effect is to tie these classes to flow.StateFlowFactory. From Java, the library's top-level MutableStateFlow function is reached as the static method StateFlowKt.MutableStateFlow. So I swap each call for that and change the import. I could keep the factory and only change its body, but that leaves a needless layer in place.

The initial values need to stay exactly as they are: null for every FavoritesStore field and for selectedId, Boolean.FALSE for isLoading. The fields stay raw MutableStateFlow, so any typing is still up to callers. Other users of StateFlowFactory still need a look before the factory can be deleted. A test should check that each field starts with the expected value and that setting it updates value.